Reopening the live player after adding a channel to favourites shows that favourite more than once, and the app-wide live channel list grows with each reopen. Every favourite should be listed exactly once, however often the player opens, and the shared list should keep its loaded contents.

In initFromIntent, `programs` is assigned straight to MyApplication.getInstance().liveProgramList, so the activity and the application hold the same list object. Later setup, probably where favourites from dbHelper are merged into the channel list, appends to `programs` and therefore to the shared list. Each reopen then starts from a list that already holds the favourites from the last run, so they pile up both in the shared list and in the favourites classify. I'll have the activity work on its own copy, a new ArrayList built from liveProgramList. That is one line, and it keeps the shared list exactly as it was loaded. I prefer it to removing duplicates on every open, which would only hide the shared state that keeps changing. Other places that write to `programs` should still be checked to make sure none of them expects the change to reach the application list.

The test opens the player, inserts currentChannel into favourites, then opens it twice more. It asserts that programsByClassify.get(0) has exactly one entry and that liveProgramList still has size 5, which is the number of channels the fixture loads.